Push notifications mishandle some links. A web link such as "url:https://host/path" opens only the text before the second colon, so the browser screen gets "https" instead of the page. This happens for both ordinary and chat pushes, and for the same kind of link opened inside the app. Board posts and reviews opened from a notification do not launch in a task of their own, unlike the other targets. A push whose link has no colon can crash the service instead of showing. Tapping any notification should open the intended screen with the whole address.

The messaging service splits `data["link"]` on colons into `linkArray` and reads fields by index. Early on, it checks `linkArray[1] == "review"` and returns. Later, each of the two notification paths (the general one and the one that handles chat-type pushes) branches on `linkArray[0]`. For "url", the path takes `linkArray[1]` as the address for `CustomWebView`. For "toapp", it reads `where` and `param` and builds an intent per target.

The url bug follows from the split. A real address contains its own colon after the scheme, so `linkArray[1]` is just "https" and the rest is cut off. The fix is to stop indexing and take everything after the first colon of the whole link string, with `substringAfter(":")`. The first path reads the link from `data["link"]`, and the second already has a `link` value to use. Rejoining the tail of `linkArray` would also work, but `substringAfter` says the intent directly and keeps the other colons untouched. A link that is "url" with no colon at all would now give the whole string back rather than throwing. That is an odd input, but it is worth keeping in mind.

The early review check reads index 1 without a bounds check. A link like "news" has only one field, so it throws before any notification is built. Using `getOrNull(1)` lets such a push fall through. The test case with talk pushes turned off probably depends on this. The "toapp" branches still index further fields and assume enough colons. I am not changing those here, so the comment above the split should say that the later reads need colons and this check no longer does.

Starting an activity from a service-built intent needs the same flags the other branches already set. The board (`BeautyTalkDetail`) and review (`ReviewDetail`) branches in both paths skip `addFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP)`, while event, consult and url branches add them. I will add the same call to those four spots rather than restructuring how intents are built. The deep-link handling in `MainActivity` splits its scheme the same way for "url", so it needs the same substring fix, or in-app links will still truncate addresses.

A test should check that "url:" plus a full https address reaches `CustomWebView` as the complete address. It should check the same through the general push and the chat push, and that the web view actually loads it. It should assert that a board push and a chat-style review push carry `FLAG_ACTIVITY_NEW_TASK`. It should also assert that, with NOTI_TALK set to "N", a push whose link has no colon still produces a `MainActivity` intent instead of failing.